When saving apportionments (按分) in updateHKkabn, if a delete or update finds no target row because someone else has already changed it, the method returns false. By then, however, the earlier deletes and updates in the same call may already have been applied and can stay saved. The same thing happens in several other app services that do optimistic-lock checks. On such a conflict, nothing from the call should be kept.

Today updateHKkabn works through deleteList first, then updaelist, then the inserts. If getHKkabnDAO().delete or update returns 0, it returns false at once. That early return does nothing to undo the rows already deleted or updated earlier in the same call. The framework probably treats a normal return as success and commits, so a false caused by an exclusive-lock conflict can still leave half the changes in the database. The caller sees failure while the data holds a mixed state. The fix could be made in the caller or by throwing an exception instead. But the boolean contract is used across many services and screens, so keeping the return value and rolling back explicitly via TransactionUtil.rollback() just before each early return is the smallest change. I'll do the same in the other services that share this pattern, such as KkmgTkyu, HojnJysu, YsmgBsku, KkmgSptu, KkmgUkmu, YsmgMyku and the sinse kakunin. I'll also update their Javadoc to say nothing is saved.

Edge cases: a failure on the very first delete (the rollback is harmless) and a failure during updates after successful deletes, which must undo those deletes too. A test should set up a stale row in updaelist after valid deletes. It should then assert that the result is false and that the deleted rows still exist and no inserts occurred.